The photo picker's bottom-sheet click handler, like many other sheet listeners, is written against an unreadable nested interface (f_2.b_2.a_2) with a method named a. Point it at the real QMUI bottom-sheet item-click listener so it is readable and type-checks against the library.

PickerItemListener implements f_2.b_2.a_2 and overrides a(f_2, View, int, String). That shape matches QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener's onClick(QMUIBottomSheet, View, int, String). The body compares text against the first entry of PhotoPicker.getOptions and starts a permission request if they match. I want the class bound to the real QMUI type, which makes it clear what the sheet hands us. I will only change the import, the implemented interface, and the method name and dialog parameter type. The body stays exactly as it is.

This has to be done consistently. The same switch applies to the other sheet listeners (user detail pickers, comment delete, logistics, goods unit, return reason, ID card upload, commodity menu). Probably any builders or callers still typed against f_2 need a look so the listeners still fit. A check should confirm that tapping the first option triggers the permission request, and that other options take the else branch.